The network actions, including the one that marks a media item as watched, depend on a shared outline utility for their user guard and extend a raw `Lambda`. They should use the app's own utility and a properly typed base, with unchanged behaviour.

Today `FetchMediaByIdAction.handle(User)` proceeds only when `Outline.checkedEquals(user, "user", "")` returns false. It then builds a call to `updateWatchedMedia` for `mediaId` using `AppState.authToken`, drops the response and calls nothing back. The class extends the raw `Lambda` while implementing `Function1<User, Unit>`. That ties a simple network action to the `common.outline` package and leaves a raw-type warning.

I will point the guard at an app-local helper with the same three arguments, so the call site keeps its shape. I will not inline a bare null check, because I am not sure exactly what the old guard rejects. The replacement still needs a look to confirm it rejects the same inputs. I will also parameterize the base as `Lambda<Unit>` to match the `Function1` return type. The sibling actions (play data, favorites, daily playlists, daily goal, add and remove favorite) use the same guard and base, so they change together.

A test should check two cases:
- A user the guard rejects leads to no API call.
- An accepted user triggers exactly one `updateWatchedMedia` call with the given `mediaId` and the current token.